The translation config cache check relies on elapsed time since boot. After a device reboot the stored timestamp can be ahead of the current clock value. Then the cache looks fresh and the config is not refetched. A reboot should make the cache count as expired so a fresh config is fetched.

isCacheExceedOneDay reads the stored _SP_CONFIG_LAST_TIME and compares it with SystemClock.elapsedRealtime(). That clock counts from boot, so it restarts near zero after every reboot. The method only treats a value of 0 or less, or a difference of at least 24 * 60 * 60 * 1000 ms, as expired. After a reboot, timeNow can be smaller than configLast. The difference is then negative, which is never at least the window, so the method says the cache is still fresh. That can last until the new uptime catches up and a further day passes.

The smallest fix is to also call the cache expired when timeNow < configLast, and to update the comment. Switching to wall-clock time would avoid this case, but it adds sensitivity to users changing the clock. The stored values are already in elapsed-realtime units, so changing units would also need to cover old stored entries. A reboot where uptime has already passed the old stamp is not caught, but the 24-hour window still bounds it. Tests should cover a stored value ahead of now, equal to now, just under and exactly at the window, and zero.